The Retrofit factory in the network setup declares its dependencies with unclear short type names (g.a.a<h.a0>, e.a<h.a0>) rather than the real provider, lazy and HTTP client types. The code is hard to read, and it does not line up with the module method or the factory that builds the HTTP client. The factory should use the standard injection and OkHttp types, so that it reads clearly, wires cleanly to its neighbours, and still defers creating the client until Retrofit first needs it.

Today RetrofitFactory keeps a `g.a.a<h.a0>` for the HTTP client and a `g.a.a<Gson>` for Gson. In `get()` it wraps the client provider with `e.b.c_2.a(...)` and passes the result to `provideRetrofit` as an `e.a<h.a0>`. From its usage, `g.a.a` acts like a provider, `e.a` like a lazy handle, and `h.a0` like the OkHttp client, but the names are unclear and nothing in the file says so. The same cleanup is going through the sibling factories, PostFeedFactory among them. That one now declares itself as producing `okhttp3.OkHttpClient` from a list of `okhttp3.Interceptor`. So RetrofitFactory has to take `javax.inject.Provider<okhttp3.OkHttpClient>`, or the two will not connect.

I'm keeping the shape of the factory and only swapping types. The fields and the `create` and constructor parameters become `javax.inject.Provider`. The `provideRetrofit` parameter becomes `dagger.Lazy<okhttp3.OkHttpClient>`. `get()` wraps the provider with `dagger.internal.DoubleCheck.lazy`, which keeps the deferred, create-once behaviour the lazy wrapper appears to give now. The other choice would be to call `postFeedProvider.get()` eagerly, but that changes when the client is built. The `e.b.d_2` interface and the body of `provideRetrofit` stay as they are. The NetworkModule method still needs a look, because it probably has to accept the same `Lazy` type. A test should check three things: `get()` returns a Retrofit, the client provider is not invoked until the lazy value is read, and reading it twice gives the same instance.